The binding classes use unprefixed names for their stored variables, such as loginViewModel, inputViewModel, selectedIndex and viewModel. Other generated bindings use the m-prefixed convention. These need to match so that the binding fields are named the same way everywhere and stay easy to read and keep in sync across the login screens.

Right now LoginOtpBinding stores the view model in this.loginViewModel when it is set, and handleClick reads the same field back before it null-checks it. The setter also takes a parameter called loginViewModel, so the assignment relies on a this-qualified field with exactly the parameter's name. That is the pattern I want to move away from. The fields probably live in the abstract parent, AbstractLoginFeatureBinding, so the declaration there also needs a look and has to be renamed to mLoginViewModel. If I rename only one side, the build breaks.

Renaming the field itself is better than renaming the setter parameter. The m prefix tells the field apart from locals and parameters at a glance. It also lines up with LoginInAppBinding, OtpLoginBinding and RadioOptionBinding, which get the same treatment for mLoginViewModel, mInputViewModel, mSelectedIndex and mViewModel.

Behaviour should not change. The dirty-flag bit 2, the null check in handleClick and the rebind all stay the same. A test only needs to confirm that a click after the view model is set still reaches it, and that a click with no view model does nothing.